The annotation manager dialog is built for a specific annotation list, but making it read-only changes the table model of the global shared list. The table of a dialog opened on a different list stays editable. Read-only should apply to the list the dialog actually shows.

AnnotationListDialog's constructor takes an AnnotationList and builds its AnnotationTablePanel from annotationList.getTableModel(). setReadOnly, though, calls AnnotationList.getInstance().getTableModel().setReadOnly(readOnly). Whenever the list passed in is not the singleton, this updates a model the dialog never displays, and leaves the model behind its own table untouched. The panels themselves get setReadOnly. The doc comment on setReadOnly also names getInstance() explicitly, so it needs rewording too.

The fix is to keep the list passed to the constructor in a field, assigned early in the constructor, and use that field in setReadOnly. I could instead keep a reference to the table model alone, but holding the list is simpler and leaves room for other uses. The singleton case behaves the same as before. A test should open the dialog on a non-singleton list, call setReadOnly(true), and check that this list's table model is read-only and the global instance's model is not.